The saved ("frequent") bills list is broken. A saved bill's row does not bind properly, and its pay and delete controls do nothing useful. A user who enters an amount and taps pay on a saved bill should get that bill paid with that amount. On rows that allow it, tapping the delete area should remove the saved bill. Frequent bills are a shortcut people rely on, so the list needs to work end to end.

The row's ViewHolder looks up its details text, its action button and its delete area with R.id.view_details, R.id.action and R.id.delete_area. Those lookups probably do not match the IDs in the bill row layout. If so, findViewById returns null for them. Binding then fails as soon as onBind calls setTag on actionButton, or on deleteArea for an item where isDoRefresh() is true. The bill is also stored under the tag key R.id.item. The shared clickListener most likely reads the bill back under a different key, so even a bound button cannot tell which bill was tapped.

I'll point the holder at the IDs the row actually uses: R.id.popupMenu for the details text, R.id.btnPayment for the action button and R.id.txtHistory for the delete area. Both the action button and the delete area will store the bill under R.id.tag_bill. I prefer fixing the adapter over renaming IDs in the layout, because the layout and the listener are probably shared with other screens. Renaming there could break them. The delete area keeps its rule: it is visible and clickable only when isDoRefresh() is true, and GONE otherwise. The amount field is still tagged under the literal key 2131361853. I should confirm the listener reads that same key. I also need to check which request the listener sends for delete, since the favourite update path now resolves to the delete endpoint.

A test should bind a saved bill and type an amount into its row. It should tap btnPayment and assert that the payment goes to that bill with the typed amount. On an item with isDoRefresh() true, it should tap the delete area and assert the bill is removed.